The trip page's part-picker no longer matches the page it serves. The passenger trip activity now builds its buttons, amount field and labels from the shared widget package, and the carousel, content and selectable holders no longer expose their parts as plain fields. The picker still casts to the old app.widgets types and reads those fields directly, so it no longer compiles, and the extra view slot would be cast to a type it no longer holds. Every id should again return the right part with the right type, so callers can keep picking parts by id.

Today TripPassengerGetter switches on the id fixed at construction and returns one part of a PassengerTripActivity. For the lazily built parts it calls getValue on the matching Lazy and casts the result. Cases 16 and 20 cast to app.widgets.Button, 17 to Field, 18 to View2 and 19 to Label. For the holder sub-parts it reads public fields directly: leftButton, rightButton, titleBar and carousel on CarouselHolder, contentHolder on ContentHolderViewHolder, and headerHolder and subtitleView on SelectableItemViewHolder.

The activity now fills amountButtonLazy and buttonLazy with ButtonWidget, amountFieldLazy with InputField, and both view2Lazy and labelLazy with widget.Label. The old casts therefore name the wrong classes. Case 18 is the sharpest case: despite its name, view2Lazy holds a Label, so a View2 cast would fail even if that class still existed. OrderError, TripPanelHolder and StatusState now extend widget.Label as well, so the whole screen has moved to the widget package and the app.widgets imports have to go. The holder classes probably keep their parts behind accessors now, because the field reads are what break. I still need to check that CarouselHolder, ContentHolderViewHolder and SelectableItemViewHolder really provide getLeftButton, getRightButton, getTitleBar, getCarousel, getContentHolder, getHeaderHolder and getSubtitleView, and that each returns the same object the field used to hold.

I considered dropping the casts, since the function returns a plain Object anyway. I am keeping them and only retargeting them, because they state what each id yields and make a wrong lazy fail at the point where the part is picked, not later in a caller. I am also not keeping the old widget types alive behind some adapter. The activity constructs the new types directly, so an adapter would only hide the mismatch.

Case 18 needs care. The field keeps its view2Lazy name, but its cast becomes Label, the same type as case 19. The two ids stay distinct because they read different lazies, trip_extra and trip_label, not because their types differ. The other cases stay as they are: cases 1, 6, 8, 10 and 15 still cast to their holder classes, case 3 still reads routeView from getTripDetailsView, and case 13 still casts getTripSummaryView().statusLazy to ContentView. Reading a lazy on first use builds the part through findViewById, so the getter is only meaningful after onCreate has set the content view. That ordering does not change here.

Beyond this file, callers that received the old app.widgets types from these ids probably need their own casts updated. The summary view's statusLazy also still needs a look, because case 13 casts it to ContentView, while StatusState, now a Label, sits in the details view's stateLazy rather than in statusLazy. Any remaining imports of app.widgets elsewhere on this screen should be found as well.

A test should build the activity, run each id through the getter, and assert the returned type: ButtonWidget for 16 and 20, InputField for 17, Label for 18 and 19. It should also check that cases 2, 4, 5, 7, 9, 11 and 12 return the same instances the holders hand out through their accessors, and that two reads of the same id give the same object, so the lazy resolution is pinned down too.